In the pinch-to-zoom skin gallery's page adapter, the local image file in `instantiateItem` is named `mFile`. The `m` prefix marks member fields, so it misleads readers into treating a short-lived local as adapter state. It should carry a plain local name, and behaviour must not change.

Inside `instantiateItem`, the code builds a `File` from `getExternalFilesDir("skin")` and `fileNames.get(position)`. It tells Picasso to invalidate that file's cached copy so an image overwritten on disk is read again. Then it loads the same file with `fit()` and `centerCrop()` into a new `PinchImageView`. The variable is called `mFile`, yet it is a local created fresh for each page. The `m` prefix suggests a field shared across pages, which matters in an adapter where per-position state is a real concern.

I'm renaming it to `file` and updating the `invalidate` and `load` calls that use it. No other reference inside this method needs to change. A broader cleanup of naming in the file would mix concerns, so I'm leaving it out. The behaviour stays identical: the same path is invalidated and then loaded. No new test is needed beyond checking that the gallery still shows refreshed images.